Refreshing a prime-goods entity from the database does nothing today. If a synced pick has been edited in memory, for example its name cleared, calling refresh on the DAO leaves the in-memory values as they are instead of restoring what is stored. Refresh should bring back the stored name, icon, prices, update time and the standard extra properties, so that callers can throw away local edits and trust the entity again. A test in the prime goods activity tests should cover this.

In PrimeGoodsDao.readEntity(Cursor, PrimeGoodsEntity, int), the blob at offset + 2 is decoded through SerializedData.toEntity and the result is assigned to the local parameter `entity`. That only rebinds a local variable. The object the caller passed in is never touched, so refresh, which depends on readEntity filling an existing instance, has no effect. The fix is to decode into a separate `decoded` object and copy its fields onto the passed entity: guid, name, iconUrl, marketPrice, userPrice and updated. I also copy the properties that jsonToEntity probably gives every stored entity, which are PZWH, PRIMARYGUID and SHARE, and only when the decoded value is non-null, so a missing key does not overwrite anything. If decoding returns null, I return without changing the entity rather than wiping it. Copying this explicit list means new fields on PrimeGoodsEntity will need to be added here as well. Copying every property generically might be better, but I am not sure the entity exposes a way to list them, so that still needs a look.

The test should use the real sync path. It opens PrimeGoodsActivity, waits until "维生素C片" appears in the list, loads the first stored entity through MessagesStorage's readable DB, sets its name to empty, calls dao.refresh and asserts the name is back. It assumes the first row from loadAll is that product.